The plot dialog source fails to compile. It imports and declares the logger's nested parameters class with a binary-style name containing a dollar sign, and javac does not accept that in source. The same problem shows up in other logger, channel and merge-dialog sources. The code should build cleanly, nested types should be referenced the way Java expects, and runtime behaviour should stay as it is.

OPlotDialog imports `RalreVan.logger.OLogger$OLoggerParameters`. It then declares locals of that type in two places: in the block that walks channels and compares logger-parameter calendars, and in the loop that resets time zones on each channel's creation and calibration dates. A `$` name is a class-file name, not a source name, so the import cannot resolve. The fix is to import the outer `OLogger` and write `OLogger.OLoggerParameters`. I could import the nested class directly instead, but the related files qualify through the outer class (`OLoggerUSB.EventTable`, `OExternalSensor.CHANNEL_MODE`), and I want to match them. Nothing in the logic changes. `getLoggerParameters()` should still return that nested type, but that needs a check in OChannel.

I am also dropping `private` from `updateProcessorButtons`, which makes it package-private. My guess is that OMergeDialog, a subclass, or something else in the package needs to call it. I should look at where it is actually used before assuming which. The sibling files need the same `$` cleanup. The real test here is a full compile, plus a quick run of the plot dialog's time-zone path to confirm the behaviour hasn't changed.